In EdkFileStructure, every field extractor calls a private helper named getParameterLength, but that helper does not return a length. It returns the field's offset plus its length, which is the exclusive end index passed as the second argument to substring. The name misleads anyone reading or editing the extractors into thinking substring is being given a length. The helper should be renamed so its name says what it returns, and every extractor should keep the same behaviour. This is a readability cleanup only; the extracted values must not change.

Each extractor in this class, from getData and getDataHash through getFirstName, getLastName and getTimestampString, slices the EDK string with substring, passing the field's offset and then the result of getParameterLength. That helper computes offset plus length. Its own Javadoc already calls the result the exclusive end index: offset 4 and length 8 give 12, covering characters 4 to 11. The comment above getData makes the same warning, that the second argument is an end index and not a length. So the code is correct, but the name contradicts both comments and the Java substring contract.

I am renaming the method to getEndIndex. That matches the Javadoc and needs no change to the arithmetic. One alternative is to keep the name and return only the length, then add the offset at each call site. That means touching every extractor's arithmetic, with a real risk of getting one wrong, and I gain nothing from it. Another is to inline offset plus length everywhere, but that repeats the expression nine times and drops the single place where the Javadoc explains it. A rename is the smallest change that removes the confusion.

The method is private, so only this class calls it. Every call site has to switch: the getters for data, checksum, tag id, terminal id, card number, country code string, first name and last name, plus the private timestamp helper. Any caller I miss will not compile, so nothing can be silently left behind. The Javadoc can stay as written because it already describes an end index. Out-of-range behaviour does not change either. A string shorter than offset plus length still makes substring throw, as the comment above getData notes, and I am not adding any guarding here.

Existing tests should pass unchanged, and that is the check that matters. If coverage is thin, one test should feed a fixed-width EDK record with padded fields and assert the trimmed value from each getter. That pins each slice to characters offset through offset plus length minus one. A second test should confirm that a truncated record still throws from substring.